Screens that react to background sync results pick out each result by a bare number, such as 310 and 311 for the apply-record discount-code fetch. Nobody can tell from the number what it means, and it is easy to get one wrong or let it drift from the side that sends it. Each result should be picked out by a readable, shared name.

Right now ApplyRecordActivity's onHandleReceive switches on literal message codes. On 310 it refills the existing list from msg.obj and notifies the adapter. On 311 it shows a failure toast. The only thing that explains these numbers is a Chinese comment on each case. The same pattern repeats across the app, for example 278/279 for order records, 326/327 for the user protocol, and 513/514 for logistics traces. The sender in SyncHelper probably uses the same numbers, so a typo on either side would fail silently. I'll point to named values in a shared HandlerConstant class, here GET_DISCOUNT_CODE_SUCCEED and GET_DISCOUNT_CODE_FAILED. That way every sender and receiver refers to one definition, and I avoid defining private constants in each activity.

The handling logic stays exactly the same. The in-place refill still matters because the adapter holds that same list instance. The new constants must keep the old values, or the messages won't match. They also have to be compile-time constants to be usable as case labels. Where a handler like ReturnApplyActivity's 301 case keeps a literal, that needs a look later. A test should confirm that the discount-code success and failure values still equal 310 and 311.